CourseCollQuesAdapter's footer row only ever shows the "all loaded" state. Its view holder still looks up and keeps a progress spinner, a loading label and a wrapper layout that nothing in the adapter uses. That is dead weight and misleads readers. The footer should hold only what it displays.

FootHolder in CourseCollQuesAdapter looks up four views from the footer layout: the ProgressBar mtv_foot, the TextView load_text, the TextView load_complete and the RelativeLayout foot_lin. Its doc comment says the last row is "loading, or all loaded". From what I can tell, the adapter only ever uses loadComplete, so the loading state is probably never reached through this holder. I'll keep loadComplete, drop the other three fields and their findViewById calls, and remove the now-unused ProgressBar and RelativeLayout imports. The doc comment should then say the row means "all loaded".

I'm leaving the layout itself alone, because other adapters may inflate the same footer and still need those ids. Before removing the fields I still need to search the project for any access to footLin, progress or loadText through this holder, including from outside the class. No test is needed beyond a build and a check that the footer still shows loadComplete once the list is fully loaded.